Local variables that hold a LayoutInflater have different names in different places. FilterListAdapter calls its inflater `vi`, and other adapters and the color picker dialog use `mInflater` or `mInf`. The names should be consistent and readable, so the view-inflation code reads the same everywhere. Behavior must not change.

In FilterListAdapter.getView, when convertView is null, the code gets a LayoutInflater from panel.context through getSystemService. It stores it in a local called `vi` and then inflates R.layout.item_filterlist into the parent without attaching it. `vi` says nothing about what it holds. Sibling code is no better: FilterAdapter uses `mInflater`, whose member-style prefix is misleading on a local, and ColorPickerDialog uses `mInf`. I'll rename all of them to plain `inflater`. I'm choosing that over `mInflater` because the `m` prefix suggests a field when these are method locals.

This is a rename only. The inflation call, the layout, the parent and the attach flag stay the same, and so does the way the inflater is obtained in each place. The variable is local and used right after it is declared, so nothing else refers to it. No test is needed beyond checking that the code still compiles and the list rows still inflate.